In AadharListActivity, the three methods that find the card links and attach their click listeners are named by number: FindTextView1, FindTextView2 and FindTextView3. A reader can't tell which card each one handles without opening it. The methods should be renamed after the card they serve (enroll, update, service), with no change in behaviour, so that setup code reads clearly and is easier to maintain.

In the setup code of AadharListActivity, three methods run one after another before FindCard(). Each looks up a group of TextViews with findViewById and sets a click listener on each view. The names FindTextView1/2/3 say nothing about what they bind. The first handles enrollment-related links such as enrollmentCenterView, downloadAadharCardView and retrieveUidView. The second handles the update links: updateCardDetailsOnlineView, updatePermanentEnrollmentCenterView and updateCardDetailsPostView. The third handles service links like linkPanCardView and verifyAadharView. Only the comments at the call sites ("TextView 1" and so on) hint at a grouping, and even they repeat the number. I'll rename them FindEnrollTextViews, FindUpdateTextViews and FindServiceTextViews and reword the call-site comments to match. The method bodies stay as they are.

The calls keep their current order, after the comment noting that the listener fields are field initializers and before FindCard(), so the initialization order does not change. These methods are public. I believe nothing outside this activity calls them, and since this is the only code file that changes, any other caller would break the build, so that should be confirmed. A layout XML onClick attribute naming these methods is also worth a quick check. This is a pure rename, so no new test is needed. The existing behaviour to keep is that tapping each link still fires its listener.